Several SDK adapter classes use meaningless parameter names such as arg, arg0, paramActivity, paramInt1, paramInt2 and paramIntent in their listener and lifecycle overrides. A reader cannot tell from the name what a value means, for example which int in onActivityResult is the request code and which is the result code. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ActivityStubImpl, the lifecycle hooks take a single parameter named arg, and onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent. onStop uses arg to get the application context, then the ActivityManager and the package name, before it walks getRunningAppProcesses. Nothing is wrong at runtime, but the names say nothing. I'm renaming them to activity, requestCode, resultCode, data and intent. Those match the order of Android's own onActivityResult and onNewIntent. Changing the interface or the method shapes would ripple into callers, and a rename alone does not. The onActivityResult and onNewIntent bodies are empty, so only the signatures change there.

The same issue exists in the listener classes. UserManagerImpl.onLoginFailed, LogoutListenerImpl, GameInforCallback and PayListenerImpl all take arg0, and each becomes message. I have to update every place the names are used, such as the Log.e calls and the onFailed and onSuccess forwards, so nothing is left pointing at an old name. Java parameter names are not part of an override's signature, so the @Override annotations still bind. A compile plus the existing flows for login failure, payment results and onStop is enough; no new test is needed beyond confirming behaviour is unchanged.